The lip-sync status composable is hard to read and maintain because its fields and locals carry meaningless names: the time-gate field is called `$state`, the constructor parameters are `timeGateDto` and `i`, and locals are named `c`, `dispatchKey`, `handler`, `str`, `str2` and `str3`. Anyone reading how the "Not available yet" panel chooses its availability and alternative lines has to trace each one back by hand. Give these descriptive names that say what they hold. Rendering, composition behaviour and the public constructor signature must stay exactly as they are.

Today the class holds a `variant` int and a `TimeGateDto` stored in a field named `$state`. Variant 0 renders only the label text. The other variant builds a column node, applies its measure policy, composition locals, key hash and modifier, and then shows a title, an optional "Available: …" line and an optional light-bulb alternative line. The logic is fine. The names are the problem. `dispatchKey` holds the node constructor from `ComposeUiNode.Companion.getConstructor()` and has nothing to do with dispatching. `handler` is the setter for the compound key hash. `c` is the materialized modifier. `str`, `str2` and `str3` hide the difference between the formatted label, the alternative text and the resolved availability string.

I'm going to rename without touching control flow. The field becomes `timeGate`, and the constructor parameters become `timeGate` and `variant` to match the fields they set. The parameter order stays (TimeGateDto, int), so existing callers keep compiling. Locals become `modifier`, `nodeFactory`, `setKeyHash`, `availableAtLabel`, `alternative` and `availability`. These follow what each value is, not how it's used once.

Renaming the field is the one change that can reach beyond this file. `$state` is public, so other code could read it directly. The only references I'm certain of are the two inside `invoke`. I still need a project-wide search for `.$state` on this type before I'm confident nothing else breaks. If something does refer to it, I'll update it at the same time. Keeping a deprecated alias would defeat the point of the rename.

I'm deliberately leaving several things alone: `i` for the compound key hash, `str4` and `str6`, `timeGateDto` as the local copy of the field, the replace-group keys, and the odd `androidx.compose.foundation.layout.b_2.k` padding call. The group keys must not change, because changing them would alter composition identity. The others can be tidied later. `i` is also the name that was clashing with the constructor parameter, and moving the parameter to `variant` removes that confusion without touching the key-hash code.

The edge cases live in the availability resolution, and the rename must keep them exact. The formatted `availableAtLabel` wins when it is non-null. Otherwise it falls back to raw `availableAt`. A null or blank result opens the empty replace group and shows no line. The alternative line appears only when `alternative` is not blank. `StringsKt.isBlank` is called on it directly with no null check, so that stays as-is. The shouldExecute check on `(intValue & 3) != 2` in the label variant is also unchanged.

Since behaviour shouldn't move, a test should pin down output, not names. It should cover four cases. Variant 0 renders the label. A time gate with both `availableAtLabel` and `availableAt` set shows "Available: " followed by the label. One with only `availableAt` falls back to it. A blank result shows no availability line, and a blank `alternative` shows no light-bulb line. Running it before and after the rename, with identical results, is the real check.